In the ad-insertion code of ListViewFragment, the local flag `temp1` says nothing about what it tracks: whether a Google native ad was already placed into the playlist. Anyone reading the banner branch has to trace the loop to understand it. The flag should have a descriptive name so the native-ad/banner interplay is clear, with behaviour unchanged.

Inside the runOnUiThread Runnable, the code loops over vastResult. When an entry is a GoogleNativeAd and the conditions hold, it is inserted into the playlist, userPlaylistAdRefresh() is called, and `temp1` is set to true. Later in the same loop, a GoogleBanner300x250 is only added at index 2 of playlist.objects when `!temp1`, provided the list has more than two items and index 2 is not already a banner. So the flag means "a native ad was added during this pass," but its name hides that, which makes the rule that a banner is skipped once a native ad is placed hard to spot.

I'll rename it to `nativeAdAdded` at its declaration, where it is set, and where it is checked. Those three places inside the Runnable seem to be its only uses, but I'll confirm there are no others. The declared type, initial value, and every condition stay the same, so behaviour doesn't change and no test needs updating. A quick check that a banner is still suppressed after a native ad is inserted is enough.